A video whose recording is stopped between the timer's ticks can be judged too short and thrown away for a retake. For example, a 1.9 s take is treated as under the 1.5 s minimum. The length check should use the real elapsed time. Separately, the free-space error should only block starting a recording. It should never stop the user from ending a recording that is already running.

The stop path decides `isReRecord` from `recordDuration < 1500`, but `recordDuration` only changes on timer ticks, and the existing comment admits it can trail real time by up to a second. A stop at 1.9 s after a single tick at 1.0 s reads about 1000, so a valid take is discarded. I don't want to shorten the timer interval or compare against a lower threshold. The simplest honest fix is to recompute `recordDuration` from `recordStartTime` at the moment of stopping. I guard on `recordStartTime > 0` so a stop that happens before recording started doesn't produce a huge value. I also reset `recordDuration` to 0 where recording starts, so a previous take's length can't leak into the next one.

In `onRecordButtonClick`, the `hasEnoughFreeSpace` check runs on every tap, including the tap that stops. Restricting it to `state == 1`, which is probably the idle state before `setState(2)`, keeps it for starting only. A test should record for 1.9 s, stop, and assert that the preview (`VodPlayerFragment`) shows. The existing tests that take a 3.5 s video should keep passing.